The permission-rationale dialog in the gallery activity is built with unclear single-letter calls on the support alert dialog (c, a_2, b, a, d) that don't match the support library's public API. The dialog should be built through the documented AlertDialog builder, so it compiles against the real library and shows OK and Cancel buttons.

When write-storage permission needs a rationale, the code builds a dialog by calling `android.support.v7.app.c.a_2(this)`, then `.b(message)`, `.a(listener)`, `.b(listener)` and `.d()`. These names are unclear and don't match the public support-library API. The two button calls also pass only a listener, with no label, so they probably don't line up with the real `setPositiveButton`/`setNegativeButton` signatures. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll use framework string resources for the labels so no new strings are needed. The same listener still handles both buttons, and `dialog.show()` is unchanged.

The content activity has the same pattern in `showMessageDialog`, so it gets the same fix. Its `ViewPager` callbacks are named `a`/`b` too, so they become `onPageScrollStateChanged`, `onPageScrolled` (which now takes `positionOffsetPixels`) and `onPageSelected`, keeping their bodies. A test should check that the dialog shows the message with OK and Cancel, and that both buttons reach the listener.